The archive fetch coroutine does not compile against the current code. It names a view model class that no longer exists. It also calls a posts-repository fetch that has no usable suspend form from Kotlin. Its `when` checks on the generic `Resource` results are probably rejected as well. The archive screen should again load pages of posts, posting SUCCESS or ERROR to its LiveData exactly as before.

Today `ArchiveFetchCoroutine` takes an `ArchiveFragmentViewModel`, but the archive screen's view model is now `ArchiveViewModel`, which exposes a `PostsRepository` as `repository`. The coroutine calls `viewModel.repository.fetchPosts(postsParams)` as a plain suspend call. The repository's `fetchPosts` is Java and takes the continuation itself, so Kotlin needs a suspend extension in `app.cinema.view.nav` that bridges it through `suspendCoroutineUninterceptedOrReturn`. I import that extension here rather than calling the Java method with an explicit continuation, which would be awkward and error-prone. The `when` branches test `is Resource.Success` and `is Resource.ServerError` without type arguments. Since `Resource` is generic, I make them star projections, `Resource.Success<*>` and `Resource.ServerError<*>`, which is probably what the compiler requires.

Behaviour should not change. Success posts the body with a null message. ServerError keeps the payload as data; a null payload gives a null message, and a payload of another type fails the cast. Any other result leaves the LiveData untouched. The sibling coroutines (actor, favorites, comments, comment actions) need the same treatment. A test should check that a Success posts SUCCESS with the body, and that a ServerError with a null or ErrorResponse payload posts ERROR with the matching message.